The seek bar and the keyboard view are kept in sync by turning the keyboard's scroll offset into a percent and back. Those conversions are buried under stacked, redundant double casts that make them hard to read and easy to break. The expressions should read plainly while giving exactly the same results, for example 300 of 1200 still maps to 25 and back.

Today the activity converts in two directions. On KEYBOARD_SURFACE_CREATE and in determineDrawStartX, it divides getDrawStartX() by getMaxSize(), multiplies by 100 and truncates to int for setProgress. In onProgressChanged, for user moves only, it multiplies getMaxSize() by progress/100 and truncates for setDrawStartX. Most operands are wrapped in their own (double) cast, some of them twice. Only one cast per expression matters. The division needs a double numerator so it is not integer division. In the reverse direction, progress divided by 100 must be done in floating point, and a 100d literal does that. The rest is noise.

The cleanup must not change the order of operations. Divide first, then multiply by 100, then truncate. Changing that order could move results by one at the truncation boundary. When getMaxSize() is zero, the forward mapping divides by zero in floating point. That case behaves the same as now, so I will not touch it here. The same redundant-cast tidying seems to apply in a few other classes, so I will handle it alongside. A test should check the round trip: 300 of 1200 gives 25, and 25 of 1200 gives 300. It should also check values that truncate, such as 1 of 3.